Some fins on the fish and shark models render inside out. Their flat faces point into the fin instead of away from it. Lighting is wrong on them, and if backface culling is on, they vanish or show their far side. This affects the shark's lower tail fin, species 10's mirrored fins, the tall dorsal fin of species 3 and 9, the lower curved fin, and species 8's lower spines. Every fin and wing cap on all twelve fish species and all three shark variants should face outward. A regression test should keep it that way.

A fin prism and a wing lens each build two flat caps over the same x, y outline, one at lower z and one at higher z. The lower cap should face -z and the upper cap +z. Whether that holds depends on the winding of the three points passed to `fin` and on the sign of the thickness. Several calls get this backwards. The shark's lower tail fin and the species 3/9 dorsal fin list their points in the opposite order to their neighbours. The species 8 lower spines do the same. The lower `curvedFin` with side -1 and the species 10 fin mirrored to +y are reflections, and a reflection reverses orientation. Each bad call can be fixed at its own site, either by swapping two points or by giving the thickness the sign of the mirror (`side`, or `-s`). Comments should say why the sign flips. Changing `fin` itself would break the calls that are already correct.

While I'm in SharkGeometry, the `smooth` normal should divide y and z by the squared ring scales so it is a proper ellipsoid normal. For variant 1 that means 1.44 and 1.6384.

The test builds each mesh from `FishGeometry.create` and `SharkGeometry.create`. It reads the mesh as 18-float triangles, each vertex a position plus a normal. It keeps only triangles whose three normals are equal and have a z component that is not negligible, which are the flat caps. It groups them by their sorted x, y points. Within each group it orders them by summed z and checks the sign of nz alternates -, +, -, +. Alternating this way also covers stacks that hold more than one prism.